When a row in the event list has no thumbnail, the "no image" placeholder is loaded from a raw resource, and that stream is never closed. Each such row leaks an open stream. The placeholder should still appear, but the resource should be released once the drawable is built.

In FtenCustomDcv000RowEvent, when bmpThumb is null, the code builds bgThumb by passing res.openRawResource(R.raw.no_image) straight into the BitmapDrawable constructor. Nothing keeps a reference to that InputStream, so it is never closed. Rows without thumbnails are probably common, and each one leaves a stream open. BitmapDrawable decodes the stream when it is built, so it is safe to close the stream right after the constructor returns.

I'll wrap the open in a try-with-resources over an InputStream. That needs the java.io.IOException and InputStream imports. Closing can throw IOException. If it does, I log a warning with the class's simple name instead of crashing the view. If closing fails, bgThumb has already been built, so the code that uses it afterwards still gets the placeholder. The branch that wraps bmpThumb stays as it is. FtenCustomDcv000RowAdv and FtenCustomDcv000RowAdvHeader open the same placeholder the same way, so they get the same fix. A test should confirm the placeholder still shows when no thumbnail exists and that the stream ends up closed.